When the POP parameters dialog opens with SSL enabled, the port field does not show the saved POP port. It shows the SSL default instead. Saving the dialog unchanged can then overwrite the user's custom port. The dialog should always display the stored port as it was saved.

The method that loads the stored values into the dialog fills m_txtPortPOP from CL_MailPOP.get("PORTPOP") first. Only after that does it call m_chkSSLPOP.setSelected. The checkbox change probably triggers this dialog's action or item handling, and that handler replaces the port text with the SSL default port. So the port just loaded is overwritten whenever the saved SSL flag is true. The handler itself still needs a look to confirm exactly what it writes.

The smallest fix is to restore the SSL checkbox before the port. Any default the handler puts in the port field then gets overwritten by the saved value. I considered muting the listener while loading or adding a loading flag, but both add state for what is only an ordering problem. Reordering keeps the handler's normal behaviour for real user clicks. I'll add a comment so nobody swaps the two calls back later.

Edge cases:
- If PORTPOP is null, setText(null) leaves the field empty rather than keeping the SSL default. That differs from today, but it is probably acceptable.
- When SSL is unchecked, nothing changes.

A test should save SSL as true together with a non-default port, reopen the dialog, and check that the port field shows the saved value.